In DeviceInfo, the device-ID method builds a UUID, stores it in a throwaway local and then returns that local. An IMEI catch block names its exception "extra", which reads oddly. This is part of a naming and clarity cleanup. Behaviour must stay exactly the same.

The device-ID method builds a UUID. The high bits come from the ANDROID_ID hash. The low bits come from the device ID hash shifted left 32 bits and OR'ed with the SIM serial hash. The method writes deviceUuid.toString() into a local called deviceId and returns it on the next line, so the local adds nothing and I can return the string directly. In the IMEI path, the catch around the imei1/imei2/meid setters names its exception "extra". The conventional name is e, so I'll rename it.

I'll keep the log message text "extra = " unchanged. Someone may be searching logs for it, and changing it isn't needed for the rename. Neither edit touches the hashing or the bit layout, so the UUID output is identical for the same inputs. No caller is affected, because the method signatures stay the same. The same kind of tidy-up is going on in the account, user DAO and pay code. A test is hardly needed. If one exists, it should check that fixed androidId, tmDevice and tmSerial values still give the same UUID string.